In LinkPreviewUtils, the private helper isUrlReachable returns the URL string when the URL answers, and null when it does not. The name reads like a boolean check, which misleads anyone reading the call site that returns its result as an image source. Rename it so the name says what it returns, with no change in behaviour.

Today isUrlReachable is a private static method marked @Nullable. It builds an OkHttpClient request with a fixed User-Agent and returns the url itself when the URL is reachable, otherwise null. The call site does "return isUrlReachable(value)" inside a try that swallows any Throwable. That reads as if a boolean were being returned as the preview value. The comment above the call says an image source counts only on HTTP 200, and the method's own javadoc already describes the null-or-url contract. Only the name is wrong.

I considered changing it to return a boolean and letting the caller pick the value. That would change the control flow around the try/catch, and the null fall-through that the comment relies on. A rename to urlIfReachable keeps the contract and the IOException signature exactly as they are. Because the method is private, the single call site probably covers every use, though a search of the file is cheap. There is no behaviour to test beyond the existing reachable and unreachable cases, which should still return the url and null.